In Buffalo Research, if a user presses Next on an entry screen, goes Back from the submit screen, edits the entry and presses Next again, the same entry is saved twice. It should hold one entry that carries the latest values, so duplicate records are not sent.

Each Buffalo Research entry screen, such as BRPTestScreen or BRBreedingRecodScreen, appends its value object and position object to the arrays it shares with BuffaloResearchItemsScreen every time Next passes the checks. Back from BRSubmitSaveScreen brings the same activity instance forward again, still holding its state. A second Next therefore appends a second record, and the array ends up with two entries for one screen. I will have each screen remember the index where it first wrote, -1 until then, and write with put(index, obj) at that index afterwards. That replaces the entry instead of adding one. A simple flag would not work here, as it does in PurposeOfVisitActivity, because these screens build a fresh JSONObject on each Next. The value array and the position array have to use the same index so they stay paired. "Add another" starts a new screen instance, and that instance gets its own index. The other entry screens probably need the same fix.

The test loops over every screen type. It fills in the tag "101", goes Next, types "104", and goes Next again. Then it checks that there is exactly one data entry, that its btag_no is "954104", and that there is exactly one position entry.